Export model elements such as SignalTriggering, the physical channels, the multiplexed PDU triggering and EcuInstance all cast the result of getModel() to AutosarExportModel41 before every lookup. The casts clutter the code and hide the real model type, and a wrong model would only fail at runtime. Model lookups in these classes should work without any explicit cast.

Today SignalTriggering's port-ref lookup casts getModel() to AutosarExportModel41 three times in one method: for findElementsWithBusMsgSignalName when isMux is set, then for findFilteredElementRefs, then for findFilteredElementRefsWithBusMsgSignalName. getISignal does it once more for findElementWithBusMsgSignalName. The same cast appears in the CAN, FlexRay, LIN and Ethernet channels, MultiplexedPDUASRTriggering and EcuInstance. The cause is probably that getModel() is declared to return a more general model type, so every caller has to downcast. I would rather have getModel() return AutosarExportModel41 directly, likely in a shared base class or through a type parameter. That is better than adding a private helper that casts in each class, because it fixes the return type once and lets the compiler check every call.

That declaration, and any code that sets the model, still need a look in the files not listed here. The mux filter by CompareTo.lexCompareTo on muxGroup, including its null handling, stays the same. This is a pure typing cleanup, so the tests should confirm that the exported port refs and ISignal lookups come out identical for both mux and non-mux triggerings.